The driver records misread some of their columns. The third column is stored as a private birth year, but the data holds the driver's age. Column 14 is treated as a skill id, but it holds a condition: -1 means the driver never appears on the hire lists, 0 is normal. The records also carry a further column, a growth curve that shapes how stats grow with level, and it is never read. The management screens need age, hire-list condition and growth curve, so all three must be readable with correct meaning.

Right now the Driver constructor splits the tab-separated line and reads indexes 0 to 21. It parses fields[2] into a private birthYear, which nothing outside can reach. It parses fields[13] into a public skillId. Nothing reads a twenty-third field. From the data, field 2 is an age in years and field 13 is a condition flag, -1 for a driver kept off the hire lists and 0 otherwise. There is also a trailing integer that picks the easing curve for stat growth by level, with 0 meaning linear.

I'll rename the fields to match their meaning rather than keep the old names and add accessors, since callers read public fields elsewhere on this class. age becomes public because screens need it. condition replaces skillId. A new public growthType reads fields[22], and I'll note in its comment that it is Easing.interpolate's curve. The constructor's doc comment changes to say at least 23 fields are now expected. A line with only 22 fields will now throw, which fits the documented rule that a missing field throws. The data files need a look to confirm every row carries the extra column.

Anything that referenced skillId has to be found and switched to condition, and the hire-list filtering probably should skip drivers whose condition is -1. A test should parse a 23-field line and check that age, condition and growthType come from indexes 2, 13 and 22. It should also check that a 22-field line now fails, and that the other fields, such as flags at index 21, still parse as before.